The live score details screen has drifted out of step with the shared app code. It still calls a network check, a loading-helper package and a request-start method that the rest of the app no longer uses, so it needs to follow the current helpers. Separately, every match it parses and saves carries the first team's image twice, and the second team's image is lost. Both teams should keep their own images.

Right now LiveScoreDetails gates result_Refresh on NetworkUtils.hasNetwork, imports LoadingHelper from the database package, and starts its request task with executeRequest(). The other activities are moving to CommonUtils.isNetworkConnected, the data.LoadingHelper package and a plain execute() on RequestTask, and this screen should match them so it compiles against the same helpers. I keep the NetworkUtils import in place, since it still needs a look whether anything else in the file uses it. Adding the CommonUtils import is enough for the check. I won't add a local wrapper around the old names, because that would only hide the drift.

While I'm in the parsing loop, the MatchInfo constructor gets team1_img in both team-image slots even though team2_img sits in scope as a local. So each saved match, in match_list and in matchdb.saveMatch, shows the first team's image for both sides. Passing team2_img in the second slot fixes this. It only touches the images. Old rows saved through saveMatch probably still hold the duplicated image until the next refresh rewrites them. A test should parse a response whose two team images differ and check that the stored MatchInfo keeps them apart. It should also check that result_Refresh goes down the offline branch when CommonUtils reports no connection.